Right after restoring a backup with loadAllData, the next client request can fail or return stale or empty data. The job-finished notification reaches the client before the databases are reopened. Clients that act on that notice should be served from the restored data.

In handleLoadAllData the code closes all databases, then inside the try it picks the Datensicherung, runs save.recover(roh) when the path is not empty, and calls sendMessageJobFinished(roh, "Stammdaten:1"). Only after the try/catch does it call openAllDatabases(). So the client gets "Stammdaten:1" while the databases are still closed. A client that sends its next request, such as listing users or customers, right away can race the reopen and get no answer, or the wrong one. I'll track success in a local flag, set it where the send used to be, and send the message after openAllDatabases(). The flag keeps today's behaviour that a failing recover, which is caught and printed, sends no finished message. Calling openAllDatabases() inside the try would skip reopening when recover fails, so the reopen stays after the catch.

The test should save all data and then change it by adding a user and a customer. It then loads the backup at the same index and, right after the finished message, checks that users and customers match the saved state and that exactly one admin exists.